On the message list screen, pulling to refresh after loading more pages does not bring the list back to its real first page. What comes back is the wrong slice of messages, so the newest announcements are missing until the user leaves and reopens the screen. A pull to refresh should show exactly what a fresh open shows, and scrolling afterwards should load more pages as usual.

Today `onRefresh` sets `refreshType = 1` for replace mode and resets `page` to 1 before calling `message()`. The comment there says a refresh "starts again from page 1". But the first load asks for page 0, so page 1 is really the second page. A refresh therefore replaces the list with the second page instead of the first. The fix is to reset `page` to 0, the value the first load uses, and to update the comment to say so. I could instead change how the initial load numbers its pages. That would touch the load-more path and the server contract, so I'll keep it to the refresh reset. I should still check that the load-more path only increments `page` after this, so the next page after a refresh is the right one.

The test opens the "gg" list, scrolls until load-more brings the count to 17, scrolls back up and pulls to refresh. It then checks that the list holds 15 items again with "平台公告17" at position 0, which is the first page. Scrolling down afterwards must again reach 17, which shows that paging still works after the reset.